The photo panel widgets each extend a different base class, and their overrides carry names that do not match what they return. In the photo-title panel, a "font color" member actually returns the panel height, a "font typeface" member returns the month-and-year date text, and the label text is styled by passing corner-radius and text-size values. The panels should all sit on one shared panel base, with names that say what each value is. Nothing on screen should change. Today the naming makes these panels easy to misread and easy to break.

Right now PhotoTitlePanel extends MemoryPanel and overrides a set of properties. itemWidth returns the panel_width dimension and panelLayoutId returns panel_photo_title. fontColor returns the panel_height dimension, photoSpacing returns 5 dp in pixels, and fontTypeface builds "$monthName.$year" from CalendarUtil.nowTime(). bindDateLabels calls super, then hands tv_memory_label1 and SystemInfo.summary to drawText, together with cornerRadius and textSize. bindFirstPhotoItem takes a MutableMap<String, Bitmap> and puts the first item's bitmap into iv_photo through bindPhoto. The sibling photo panels have the same kind of mismatch, each against a different base. The underlying problem is that each base names the slots differently, so every subclass ends up filling a slot whose name does not fit.

I am moving this panel onto PanelWidget, which two of the other photo panels are moving to as well, and overriding its function-style members. The panel height goes to getItemHeight, the layout to getLayoutId14, the date string to getDateText, and the photo binding to bindExtras. Labels go through applyTextStyle with getFontColor() and getFontTypeface(), and the image goes through setPreviewBitmap. I am not renaming things inside MemoryPanel, because that would fix only this one panel and leave the others on their separate bases. The data map becomes Map<String, Bitmap?>. data[photoPath] still returns a nullable bitmap, so a missing path passes null as it did before. A null or empty photoItemList still returns early. The 5 dp spacing and the date format stay the same.

I still need to check a few things. PanelWidget's bindDateLabels should draw the same base labels that MemoryPanel's did. Font color and typeface should now come from the configuration, where before the values passed were cornerRadius and textSize. PhotoTitlePanel is open, so any subclass that overrides the old property names also has to move over. A test should check that the item height matches panel_height and that the date text reads month, a dot, then the year. It should check that tv_memory_label1 receives SystemInfo.summary with the panel's font styling. It should also check that a missing path gives a null preview bitmap and that an empty list leaves iv_photo untouched.